When the entry screen checks the user's subscription, the result gets saved, but anything watching the app preferences keeps the old subscriber status until something else triggers a refresh. Subscription changes should reach observers right away so screens react correctly.

Right now `checkAuthState` launches in `viewModelScope` and fetches the offers. It sets `preferences.subscriber` to true on `SubscriptionStatus.Subscribed` and to false on `NotSubscribed`, and ignores every other status. In `SharedAppPreferencesStore`, the setter writes "is_subscriber" and commits. It does not update the in-memory `current` snapshot or push anything to `preferencesSubject`, so whoever subscribes through `observe()` keeps stale data. The `delay` import also points at `app.kotlin.coroutines`, which probably does not resolve. The usual source is `kotlinx.coroutines.delay`.

I'll fix this in the store setter rather than make each caller re-read preferences. The setter will copy `current` with the new `isSubscriber` value and emit it, so every writer benefits. I'll also name the property `isSubscriber` to match the `AppPreferences` field. Any other callers of the old `subscriber` name still need a look. Tests should check that writing true or false emits an `AppPreferences` with a matching `isSubscriber`, that both known statuses map correctly, and that other statuses leave the value alone.